The preview warm-word screen no longer compiles against the current base activity. Its lifecycle hooks and the immersive-mode override use names the base class does not declare, so the build fails and the screen's setup code would never be called. The screen should build again and still load the user, find its views and show the chosen image as before.

PreviewWarmwordActivity overrides loadUserData, bindViews and findViews, and marks isImmersiveEnabled with @Override. BaseWarmFeelingActivity's hooks are probably named initParams, initViews and initData now, so each @Override points at nothing and the build fails. My plan is to rename the methods to match and keep their bodies. loadUserData becomes initParams, which still fetches UserService by its simple class name and reads the user info. bindViews becomes initViews, which still swaps the picture only when imagePath is non-empty. findViews becomes initData, which keeps all the findViewById calls. I could rewrite the base class to the old names instead, but sibling classes such as the fragments gaining onClick are being aligned to the base class, so I adapt this screen to it.

isImmersiveEnabled seems to have no counterpart in the base class any more. I drop only its @Override and keep the method returning false, in case the base class or another caller still checks it.

The edge case is call order. initViews uses views that initData finds, so I must confirm the base class runs initData before initViews. If it doesn't, the picture-binding code runs against fields that are still null. A test should open the screen with a non-empty and an empty imagePath and check that the layout's default picture stays in the empty case.